A looping sound that has been stopped cannot be started again. After stop(), calling start() leaves it silent. The stopped state still reports "play when ready", so start() skips the resume, and the player is idle and not prepared anyway. Users expect stop followed by start to play the loop again.

Right now stop() only calls mExoPlayer.stop(). That puts the player into STATE_IDLE, but getPlayWhenReady() probably stays true. start() only acts when getPlayWhenReady() is false, so after a stop it does nothing. Even if it did act, setting playWhenReady on an idle player would not play anything, because the media has to be prepared again. I'll make stop() also clear playWhenReady, so start()'s existing guard lets the call through. Then, inside start(), when getPlaybackState() is Player.STATE_IDLE, I'll call initializeExoPlayer() before restoring the volume and setting playWhenReady to true. The pause-and-fade path is different: the player is not idle there, so it resumes without being set up again.

I still need to check that initializeExoPlayer() works when a player instance already exists, and doesn't leak or duplicate the old one. The stereo tone controller now releases its player when it stops, so that path needs its own look. A test should check three things. First, stop then start ends with playWhenReady true and a prepared player. Second, pause then start keeps the same player. Third, start with no player does nothing.